The sharing home panel shows only the vehicle's name, price and battery as plain text, not the app's real vehicle card with its rent, reserve and ride actions. The full card should appear there, and its measured height must still come through correctly so the layout below it fits.

Inside VehicleCardContent, onCardPositioned is remembered once as a lambda that takes LayoutCoordinates and writes coordinates.size.height into cardHeight. Once the panel hosts the real card, the size appears to reach this callback through CallbackLambda. That class now accepts either an IntSize (from an onSizeChanged-style modifier) or coordinates, and it hands on a PackedValue: width in the high 32 bits, height in the low. A lambda typed on LayoutCoordinates probably no longer matches what the card passes, so the parameter type has to become PackedValue.

Rather than decoding bits at this call site, I give PackedValue a size getter that unpacks it into an IntSize. That way coordinates.size.height stays unchanged here, and the unpacking lives next to the packing rules. Changing the card to pass coordinates instead would fail whenever the modifier only knows the size. The LayoutCoordinates import may become unused, which needs a look. A test should pin down the round trip: a packed size, whether it came from an IntSize or from coordinates, sets cardHeight to the laid-out height, and the width does not leak into the height.